MultiCallback still leans on the `com.bumptech.glide.manager.q_2` helper and on `PictureSelectorSystemFragment` methods with unclear one-letter names (`K`, `o`). That helper is being dropped from the project, and other callers such as `DispatchTask` no longer touch it. The file should build without it, and a permission denial should still reach the fragment through its readable denial handler.

Today `sendResult` casts `payload` to `q_2`. It builds a JSON object with success, random (taken from `target`), code and status, and passes it to `a`. A `JSONException` is swallowed. `onGranted` calls `K()` on the fragment held in `target`. `onDenied` calls `o(String[])` with the payload. The `q_2` type is going away, and `DispatchTask` is losing its `q_2` branch too. So the import and the cast here can't stay. The granted and result-reporting work is run by the library's own private copy of these branches. Keeping a partial version here would only duplicate that work against a type that no longer exists, so `sendResult` and `onGranted` become empty on this side.

Denial still has to reach the app. I'll route it to the fragment's `handlePermissionDenied` with the same `String[]` payload instead of `o`. That method probably matches the renames elsewhere, like `onKeyBackFragmentFinish`, but I still need to check that it exists with that signature. A test should pin down three things. `onDenied` hands the exact payload array to `handlePermissionDenied`. `sendResult` and `onGranted` no longer cast `payload` or `target`, so they can't throw for any kind of `MultiCallback`.